The permission request on the family-info photo picker still goes through the old PermissionHelper entry point. The permission module now offers only the Activity extension requestForDialog, so this screen has to use it. Otherwise it falls behind the hardware pages being migrated and may not compile.

Right now AddFamilyInfoActivity's picLayout click calls PermissionHelper.requestForDialog with the activity itself, an empty permission array and a block that calls showPopwindow(1). The permission module now exposes requestForDialog as an extension. FatLinkActivity and PillowLinkActivity already call it on the activity with a vararg of permissions, so I'm switching this call to match. I'll import requestForDialog and call it directly with onGranted = { showPopwindow(1) }.

The old call passed an empty array, so I pass no permissions at all and keep the behaviour the same. How an empty request behaves is the edge case. I'm assuming onGranted fires right away when nothing is asked for, and I still need to confirm that against the extension. A test should pin down that tapping picLayout opens the type-1 popup without showing any permission dialog.